The group list screen and several other components use AppState's "alarm active" flag as a global busy lock for add, edit, delete, restore, reboot and user operations. The name says nothing about locking, and it reads as if it tracks an alarm condition. Someone could reasonably toggle it for alarm handling and block or unblock unrelated operations. The flag should be named for what it does, and the surrounding comments should match. Behaviour has to stay exactly the same: the same operations are refused with the device-busy message, and every path still releases the lock.

Today DeviceListPresenter guards updateDevice, deleteCheckedDevices and the channel-count update path with AppState.getInstance().isAlarmActive(). If the flag is set, it shows R.string.device_busy, calls view.execute() and returns. Otherwise it calls setAlarmActive(true) before talking to the repository, and clears the flag in each onFailure and success callback. The no-change branch of updateDevice clears it directly. The class Javadoc even has to explain that the "alarm-active flag acts as a busy lock". The same pattern appears in DevicePresenter's add paths, WebOperations (runDeviceCheck, runDeviceScan, rebootDevice), WebUserManager's add, delete and modify user methods, and RestoreReceiverManager.restoreConfiguration.

The underlying problem is a name that lies about its purpose. Every caller treats the flag purely as a mutual-exclusion marker, but the accessor reads as alarm state. That invites misuse, and it makes the lock protocol harder to follow for anyone reading these presenters. Before I commit to the rename, I still need to check whether any code reads this flag with genuinely alarm-related meaning. If something does, a plain rename would be wrong, and that code would need its own separate state.

Assuming every use is the lock, I'll rename the accessors in AppState to isBusy and setBusy and update all callers in one step. I considered two alternatives. One is keeping the old methods as deprecated aliases. The other is introducing a new flag alongside the old one. Aliases leave two names for one piece of state, which keeps the confusion going. A parallel flag is worse: a caller migrated to one flag and a caller still on the other would no longer exclude each other, and operations could overlap. A straight rename keeps a single source of truth and lets the compiler find every reference.

I'm deliberately not restructuring any control flow. The early-return checks, the places where the flag is set, and the places it is cleared in each callback all stay where they are. For example, in updateDevice the lock is released when the name is null, no device is selected, or nothing changed, and both repository callbacks release it too. deleteCheckedDevices has two repository call sites, and all four callbacks release it. WebUserManager has some odd spots: addUser sets the flag to true twice, and saveUserWithDevices clears it. I'm carrying those over unchanged rather than mixing a behaviour change into a rename. If they need attention, that belongs in its own change.

Beyond the call sites, the comments need updating. The DeviceListPresenter class Javadoc and the DevicePresenter comment about the global lock should describe a busy flag, not an alarm flag. AppState itself has to change, including its backing field if that is named after alarms. Other files that use the accessor will also need the rename. Compilation will flag any I miss, and a project-wide search for isAlarmActive and setAlarmActive should come back empty afterwards.

Tests should pin down that the lock semantics are unchanged. While busy, updateDevice, deleteCheckedDevices and the channel update should all show device_busy, call view.execute() and skip the repository. After each repository callback, success or failure, the flag should be clear, and so should it be after updateDevice's no-change path. The web operations should still return -1 when the flag is already set and leave it clear once they finish.